The cook-history list decides its date format from a comparison of two fixed strings. It therefore always takes the non-Zagreb path, even in a Zagreb build. The adapter should follow the actual product flavour being built, so that Zagreb builds show the relative date with day name.

Right now the date branch in RecyclerViewCookHistoryAdapter's binding compares "BaliVersion" to "ZagrebVersion". That is always false, so getRelativeDateWithDaynameFormatted never runs and every build falls into the else branch. The flavour choice was hardcoded into literals instead of read from the build. I want to compare BuildConfig.FLAVOR against FLAVOR_ZAGREB, which means importing hr.valviro.appetit.BuildConfig. I'm assuming FLAVOR_ZAGREB is reachable here, probably through the Constants import, and that still needs checking. Its value has to match the flavour name in the Gradle configuration exactly, or the check silently stays false.

The same literal pattern sits in RecyclerViewMyBookingsAdapter and in several places in RecyclerViewMealsAdapter. There is also an always-true Bali check there. I'm fixing all of them together so the flavours behave consistently. A test should build or run each flavour and confirm that only Zagreb shows the relative day-name date in cook history.